The music info callback still depends on the in-house json package for parsing and on a dialog field in the shared util helper that is being renamed, so it falls out of step with the other fragment callbacks now moving to Gson. The callback should parse the three nested response levels with Gson, catch the same parse failures as before, and close the loading dialog under its new name on failure. This keeps the fragment code building and consistent, with no visible behaviour change.

Today MusicInfoCallback parses the response three times. It reads the outer map from the result, takes one field, runs it back through json.JsonParser's parse, and then fromJson's that output into the middle map. It repeats the same step to reach the inner map, which it passes to MusicOneFragment.access$1300. A JsonParseException or NullPointerException from any level is caught, and nothing is delivered. On failure the callback dismisses util.CardPaddingUtil.loadingDialog inside a guarded loop.

The sibling callbacks (MusicPlayCallback, AppListLoadCallback, the anonymous callbacks in MusicOneFragment) already use the same nested shape with Gson: new Gson().fromJson for parsing, new Gson().toJson to turn a field value back into text, and getType() on the type tokens. I'll use that same shape here rather than inventing a different one, so the nested fields go through toJson and then fromJson. I'll also switch the JsonParseException import to com.google.gson. Gson's JsonSyntaxException is a subclass of it, so the existing catch still covers malformed input. I also need to check that Gson itself is imported in this file.

The type tokens OuterMapTypeToken, MiddleMapTypeToken and InnerMapTypeToken now have to expose getType(), so they probably need to extend Gson's TypeToken; that still needs a look. The failure path must dismiss the renamed progressDialog field in util.CardPaddingUtil. A test should check two things. A well-formed nested response should reach access$1300 with the inner map. A missing middle field or malformed text should be swallowed without delivering anything.